On the trade home screen, tapping the buy or sell icon in the function grid does nothing but write a log line, so users cannot reach those screens from there. The icons should open the matching trade functions, and labels with no configured function should stay harmless. The Robolectric tests also need one shared way to log a stock account in, so other test classes stop depending on a screen test's helpers.

The grid item listener in TradeBaseFragment only logs the position and label, which explains the dead icons. The label text already matches the trade config names, so I build "func_" plus the label and call openFunction only when configManager.getFuncList returns a non-empty list. This avoids a hard-coded position table and leaves unconfigured icons logging as before. TradeSwitchFragmentTest should check that positions 0 and 1 start activities whose config_func is "func_买入" and "func_卖出", and that position 2 starts nothing.

On the test side, QuickOrderTest imports click and login statically from BuySellScreenTest. That class has its own login(account, password), plus click and open helpers, which mostly repeat TradeScreens. TradeScreens.loginStock is hard-coded to 880001 with 135790. QuickOrderTest's star board case logs in a second time as 990001 to get an account with nothing to sell. So I give TradeScreens a loginStock overload that takes account and password, and make the no-argument one call it. Then I delete the BuySellScreenTest copies and point both test classes at TradeScreens. One difference is that TradeScreens also calls TradeServer.startOnce() before logging in. It should be harmless for QuickOrderTest, which calls closeNets() before the re-login, but it is worth checking. QuickOrderTest's assertions stay the same. Only the imports and the three login calls change.